In the forced firmware update list, a device with no update info yet can show the previous device's state when its row is recycled. It may show the wrong progress, retry or check mark, and probably even the wrong name. Each row should always show its own device, as waiting at 0%.

Right now convert wraps all of its binding in item.updateInfo?.let. When updateInfo is null, nothing gets written to the holder. A recycled holder then keeps the previous item's progress text, visibility and state icons. The test asserts the name too, so the device name is probably set inside that block as well. The class comment even describes this as how it works. One fix is an else branch that clears each view by hand. That would duplicate the per-state visibility rules and could drift from them.

Instead I bind a fresh UpdateInfo() when the item's is null. Per the comment, that means waiting at 0%, so the one existing path sets every view from that state. I don't assign the object back to the item, so the model is not touched. The class comment needs updating to match. A test should bind a row with state 2 and progress 42, then rebind the same holder with a null-updateInfo item. It should check that the new name shows and that tv_update_progress is INVISIBLE.